The audio programme player binding extends a base class whose name and view fields do not match its layout. Its fields are generic slots such as layoutRoot, imgFirst, imgFourth and txtFirst. Meanwhile the name PlayerControlsBinding is needed for the audio section layout's base. The audio programme binding should instead extend the base that belongs to its own layout, and its views should be reached by names that say what they are. Nothing it does at runtime should change: the same click wiring, fonts and tag clearing. Readable, correctly matched names keep callers and later edits from reaching for the wrong view.

Today AudioProgrammeBinding2 extends PlayerControlsBinding. Its constructor casts entries of the bindings array and passes them to super: a ConstraintLayout at index 0, image views at 6, 2, 1 and 5, a seek bar at 8, and text views at 3 and 4. It then clears the tags on layoutRoot, imgFourth, imgSecond, imgFirst, imgThird, txtFirst and txtSecond, and creates four ClickListener callbacks with sourceIds 1 to 4. In executeBindings, only the full-rebind bit 4 does anything. It attaches those callbacks to the four image fields and calls ImageLoader.setFont(4, …) on the two text fields.

The cause is naming rather than logic. PlayerControlsBinding is being taken over as the base of AudioSectionBinding, which uses fields like llMain, playBtn and volumeBtn. So this class has to move onto the base named for its own layout, AudioProgrammeBinding. I could keep a shared base and add aliases. But every binding here uses the fields of its own parent directly, and the sibling bindings are being handled the same way. Moving to the matching parent keeps things consistent. In the new base, layoutRoot becomes controlsLayout, imgFourth becomes progressBar, imgFirst becomes shareImage and txtFirst becomes durationText. imgSecond, imgThird and txtSecond keep their names.

The super call keeps the same argument order and the same casts. The new base's constructor has to take them in that order, and I still need to confirm it does. The comment that ties sourceIds 1 to 4 to the views should name shareImage through progressBar. Any outside code that reads imgFirst, txtFirst and the like from this binding probably needs updating too, so I'll search for it. A test should pin down that, after a full rebind, mCallback1 through mCallback4 sit on shareImage, imgSecond, imgThird and progressBar. It should check that all four route to the same onClick handling, that both text views get font 4, and that changing a variable alone does not attach listeners.